The standings row class used by the match schedule has fields named like screen or animation state (lastX, hitX, dirY, frame and so on). In fact they hold a team's id, group, matches played, wins, losses, ties and points. This makes the league table, the save code and the tests hard to read and easy to get wrong. I want the fields named for what they hold, with behaviour and the save format unchanged.

ViewState holds one standings row. From how MatchSchedule uses it, lastX is the team id, lastY the group, hitX matches played, hitY wins, dirX losses, dirY ties and frame points, and timer is still used for something. The sort compares frame, recordResult bumps hitX and adds two to frame on a win, and setLastX stores a team id. Nothing about the names says any of this. I am renaming the seven fields to team, group, played, won, lost, tied and points, and setLastX to setTeam. Because the setter's parameter is already called team, the assignment has to become this.team = team. timer and size I leave alone. The default values in reset and the field-by-field copy in copyFrom stay the same.

This is a rename only, so every user of these fields has to move with it. That means the sort and recordResult in MatchSchedule, setTeamFlag, and the SaveData writer and reader. The order of the save writes must not change, because that order is what keeps old saves loading. The game record's col and row should probably become teamA and teamB while I'm here. The existing SeriesTest checks points, wins, losses, ties, played and tie ordering, so it only needs the new names and should pass unchanged in what it asserts.